Several Robolectric screen tests ask the embedded test server for a record by calling blockingFirst() on the API observable, or by subscribing and hoping the answer has arrived. The answer is delivered on the main looper, which nobody idles while the test thread waits, so these lookups can hang or come back empty. Errors are not reported either. The tests should read server state the way the screens receive it. A failed request should end the test clearly, and the tests should not stall or flake.

In this test class, nameOnServer and the post-delete and post-save checks call ApiManager.getInstance().getHarmlessDetail(...) or getSuperviseForm(...) and then blockingFirst(). The screens subscribe on the main thread and get their answers back on the main looper. If the request's callback is posted to the main looper, blockingFirst() on the test thread waits for something that only comes once the looper is idled, and nothing idles it. That would cause the hang. Other tests work around this in their own ways, with an AtomicReference set through subscribe(filed::set) or with a bare ShadowLooper.idleMainLooper(). None of them surfaces an error.

TestServer.login() already has a loop that waits for the login answer with a deadline. The fix is to pull that loop out into one generic helper, TestServer.answer(Observable<T>). It subscribes with both a value and an error consumer, keeps idling the main looper until an answer or error arrives or the deadline passes, and on error ends the test. I prefer this to adding looper idling at each call site or swapping schedulers in ApiManager, because the app's threading stays as it is and each call site only needs to be wrapped. login() itself goes through answer() and then saves the user.

In this file the work is mechanical: import TestServer and wrap the four request sites. The await(...) lambda around getSuperviseForm runs answer() on each poll. That is fine as long as answer() returns within its bound. The other screen tests need the same change, and QuarantineStationTest should wait for the detail screen to finish before it checks. The delete test should still see ret -1, and the saved escort should read back exactly.